The provider methods on ServiceModule carry numbered names such as provideService10, which say nothing about what they return. Give each one a name that reflects the service it supplies, so readers and stack traces point straight at InspectionService, UrineService and so on.

Right now CacheServiceFactory hands a Retrofit instance to module.provideService10 in two places. One is get(), which wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The other is the static proxyProvideService10, which calls the module directly without that check. The class Javadoc and the comment in get() also name provideService10. When a null comes back, the numbered name tells no one that it is InspectionService that failed. I'm renaming the module method to provideInspectionService and updating every reference in this factory, including the comment and the Javadoc.

This is a cross-file rename. ServiceModule itself needs the new names, and so does every factory that calls a numbered method: ApiServiceFactory moves to provideUrineService and DatabaseServiceFactory to provideNoticeService. Any other callers still need a look. I'm leaving the factory class names and the public proxyProvideService10 names as they are, so outside callers keep compiling. A test should check that get() still returns the module's instance and still throws NullPointerException on a null.